On the map screen, the up and down nudge buttons crash the app if the user presses or releases them before the map image has finished loading. The crash happens because the image's center is not available yet. Pressing these buttons early should simply do nothing, and they should work as they do now once the image is ready. Users can tap the buttons as soon as they appear, so an early tap should not take down the whole app. The existing behaviour is a 25-source-pixel nudge on press, an animated return on release, the same 125 ms easing, and no interruption.

In MapFragment, each button has a touch listener. On ACTION_DOWN it builds a PointF from mapImage.center!!.x and mapImage.center!!.y, offset by +25 or −25 on y. It passes that to animateCenter and chains withDuration(125), withInterruptible(false) and EASE_IN_OUT_QUAD. ACTION_UP does the same with no offset. The comment next to the code already admits that the !! throws when the image isn't ready. SubsamplingScaleImageView returns a null center until it is ready, so an early touch throws a NullPointerException. The animateCenter chain already handles a null builder with ?., so only the center lookup is unguarded.

The smallest fix that keeps the current behaviour is to read center once with ?.let and build the PointF from that single value. A null center then makes the whole Runnable do nothing, and the listener still returns true as it does today. I could check isReady first and return early, but that adds a branch in four places and still reads center twice. Reading it once also means x and y come from the same snapshot. I'm leaving the Runnable { ... }.run() wrapper alone: it's odd but harmless, and removing it isn't part of this fix.

One edge case is a press that happens before the image is ready and a release that happens after. The release then animates to the current center, which is a harmless no-op move. The reverse case, ready at press and not ready at release, would just skip the return animation. That seems unlikely, since readiness probably does not flip back during a touch. The code comment above the up button needs to say that nothing happens when the image isn't ready, instead of warning about the throw. All four handlers, down and up for each button, need the same change. Any other !! uses of center elsewhere in the fragment still need a look.

A test should send ACTION_DOWN and ACTION_UP to both buttons while the image reports a null center. It should check that nothing throws and that the listener returns true. It should also check that with a ready image, the press still animates to y ± 25 with the same 125 ms settings, and the release animates to the center read at that moment.